The data-binding implementation for the account-connect list item sets every view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's visibility codes to follow which of the detail, avatar, name, title, icon, subtitle, info and badge views appear for a given errorCode, phoneCode, selection or verified state. Those values should be expressed as the named View visibility constants, with no change in behaviour. The same cleanup is happening across the other binding classes so the whole code base reads the same way.

In executeBindings the account-connect binding works out a set of int visibility locals: detailVisibility, avatarVisibility, nameVisibility, titleVisibility, iconVisibility, subtitleVisibility, infoVisibility and badgeVisibility. It assigns each one the literal 0 or 8. The comments next to them already talk in terms of VISIBLE and GONE, for example "GONE when errorCode is not 0 or phoneCode is 2" and "iconView is visible only when errorCode is 2". The numbers make the reader translate every time. A swapped 0 and 8 is easy to write and hard to spot in review.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Both constants are compile-time ints with exactly those values, so the generated bytecode and the values passed to setVisibility stay the same. I prefer this over adding local named constants or a helper that maps a boolean to a visibility. A helper would change the shape of every ternary and add a call the other bindings don't use. View.VISIBLE and View.GONE are the names every Android developer already knows. The sibling bindings (GiftSubGoodItem, SearchTrendingItem, ManaRecommendRankTopItemLayout, ActionsheetItemWrapHeightNormal) get the same literal-for-constant swap, so they stay consistent with this one.

I have to map each literal to its constant one for one and must not rewrite the conditions. The ternaries that test for a hiding condition, such as `... errorCode != 2 ? 8 : 0` for iconVisibility, become `? View.GONE : View.VISIBLE`. For infoVisibility, a true isVerified gives VISIBLE, and badgeVisibility is its inverse. The mask checks stay untouched, including (j & 16393), (j & 16449), (j & 16417), (j & 16897) and (j & 16641), and so do the dirty-flag ORs such as 1048576L/524288L and 65536|262144 versus 32768|131072. Those numbers are binding flags, not visibilities. They must not be turned into View constants even though they sit on nearby lines.

The fallback branches need the same care. When the relevant bits are clear, or the outer branch is skipped, every visibility defaults to 0, and those all become View.VISIBLE. The non-visibility defaults stay as they are: titleText, expiredText, statusText, buttonTextColor, avatarImageUrl, actionText, connectState, logoImageUrl and actionBackground are still null. The file probably already imports android.view.View because it works with views directly. I still need to check that import, since a missing one would fail to compile.

Other spots in this file may still use raw visibility numbers, for example inside the connectState-driven row rebuild that follows. I should search the whole class for remaining 0 and 8 visibility assignments. I must not touch integers that mean something else, such as errorCode and phoneCode comparisons against 0, 1 and 2.

No behaviour changes, so any test would check equivalence. It would bind accountConnectData with errorCode 0, 1 and 2, with phoneCode 2 and not 2, with isSelected true and false, and with connectState verified, unverified and null, plus a null data object. It would assert the resulting visibility of each view: detail and check icon, avatar, name, title and arrow, icon, subtitle, info and badge. Those checks would pin down that every condition still maps to the same state. The null-data case is worth its own assertion: every view ends up VISIBLE except infoLayout, which is GONE because a null connectState counts as not verified, so badgeLayout is the visible one of the pair.